The content layout helper factory, like its sibling factories, is written against unclear types (`a.a.b_2`, `javax.a.a_2`) that are reached through a method called `b()`. It does not implement the standard Dagger factory or the `javax.inject.Provider` contract. Because of this, the injection setup cannot use it directly, and the class implements its interface raw, so the type it produces is lost. I want the factory to work with the normal Dagger and javax.inject types, typed to `ContentLayoutHelper`. Its behaviour must not change: each `get()` still builds a fresh helper from its three providers.

Right now `ContentLayoutHelperFactory` implements the raw `a.a.b_2` and holds three `javax.a.a_2` providers, for the presenter, the item decorator and the navigator. It exposes an overridden `b()` that returns `Object` and just delegates to `get()`. `get()` builds a new `ContentLayoutHelper` by calling `b()` on each provider once. The static `create` returns `a.a.b_2<ContentLayoutHelper>`. The real problem is the types. Their role is unclear, they are not the standard ones, and because the interface is implemented raw, callers only get `Object` back unless they use the concrete class.

I'll switch the class to implement `dagger.internal.Factory<ContentLayoutHelper>` and type the fields, constructor and `create` parameters as `javax.inject.Provider`. Each provider is then read with `get()`. Once the interface is typed, the existing `public ContentLayoutHelper get()` already satisfies the contract, so the `Object b()` bridge has no purpose and goes away. I could keep `b()` as an alias or wrap the old types in adapters, but that would keep two names for the same call and leave the raw type in place. It's cleaner to use the standard interface directly.

Behaviour stays the same. The asserts only fire when assertions are enabled, so a null provider still only shows up later inside `get()`. Each call still reads each provider once and returns a new helper. This factory consumes the presenter and navigator providers, so `ContentPresenterFactory` and `ContentNavigatorFactory` need the same conversion for the types to line up. Anything that still calls `.b()` on these factories or on the component's providers probably needs a look as well. A test should check three things: `create` returns a `Factory<ContentLayoutHelper>`, each `get()` returns a distinct instance, and each provider's `get()` runs exactly once per call.